The weel request helpers pass raw numbers such as 1048578 and 1048580 to the engine loader as operation codes. Nothing tells a reader which weel operation each number means, and the same codes appear in several other screens, so a typo or a mismatched code is easy to make and hard to spot. I want every weel request to name its operation code through the shared instruction definitions instead of a bare literal. The engine must receive exactly the same codes as today, so no request changes its behaviour.

Each static method in WeelRequest builds a CytanixMap and calls CytanixApp.getEngineLoader().submit(2, code, send, callback). The code is a bare integer: 1048579 for the record request, 1048578 for the pool query, 1048580 for the settle lookup, 1048589, 1048581 and 1048590 for the rest. The comment in the first method admits that the engine knows the request only by these codes. 1048580 also appears in AddFishDialog, MineFragment and PoolCreateActionActivity, so the meaning lives only in people's heads. The codes live as named constants in InsWeel in cn.cytanix.nemo.util.transmit.ins, so I will import that and use them.

The mapping must go by value, not by method name. 1048579 becomes WEEL_GETFECORD, 1048578 WEEL_LIST, 1048580 WEEL_GETSETTLE, 1048589 WEEL_LOAD_PROP, 1048581 WEEL_RECYCLE and 1048590 WEEL_LOAD_SEAL_LIST. submitWeelLookup ends up with WEEL_RECYCLE, which reads oddly next to the method name. I keep the value it already sends rather than pick a constant by its name, because the engine's dispatch is what counts. I still need to confirm each constant's value against the literal it replaces. I leave the first argument, 2, and the map keys such as 5, 739 and -30432 as they are. Those are separate concerns and no named form is settled for them here.

The other call sites need the same treatment so the literals don't live on elsewhere. That means the 1048580 callers, the fish dictionary screens that use 1048594 and 458768 (InsMsg), the cannon dialog, and TicketMainActivity with its InsTicket codes. A test should pin down that each WeelRequest method, with a stubbed engine loader, submits the same first argument and operation code as before. A simple equality check of each constant against its old literal would guard against a wrong pick.